The home screen's presenter and its view no longer agree. HomePresenter calls view methods such as onBookLinked, showHomeBooks, showError, onTokenVerified and onTokenInvalid. MainActivity, which plays the view, implements differently named callbacks such as onLoadError, onDataRefreshed, onBookshelfReady and onPageChanged. The two sides need one shared contract so the home screen builds again. The callback names should say what happened: a book link result, home books loaded, a failed request, loading finished, and whether account deletion succeeded or failed. The order and conditions in which each callback fires must not change.

Today HomePresenter drives an ActivityView through calls that don't match what MainActivity implements. The link-book path calls onBookLinked and then hideLoading, but only when the code equals CachePaths.resultOk. The home-books path calls showHomeBooks and passes null for both a null list and an empty list. A non-ok home-books code goes to showError with that code, and a null result or a transport error goes to showError(0). Another subscriber calls onTokenVerified when the code is 0 and onTokenInvalid otherwise, and it also calls onTokenInvalid from onError after logging TokenError with "-102". That last subscriber has nothing to do with token checks. Its outcome is an account deletion, so the names mislead anyone reading the presenter.

I'm settling on one ActivityView contract: onBookLinkResult, onHomeBooksLoaded, hideLoading, onRequestFailed(int), onAccountDeleteSuccess and onAccountDeleteFailed. The presenter's existing call sites map onto these one to one. I could instead rename MainActivity's overrides to the presenter's old names, but showError and onTokenVerified describe the wrong things, so I'm renaming both sides toward names that state the result. The same cleanup of view callback names is happening in CommentPresenter, GiftsPresenter and WealCenterPresenter alongside this.

Behaviour has to stay exactly as it is. On a non-ok code, the link-book success branch still calls neither the view nor hideLoading. The home-books branch still turns an empty list into null. The error codes passed along stay 0 or the server code. The account-delete callback keeps treating code 0 as success, and keeps treating everything else, including onError, as failure. All existing null checks on view stay in place. In MainActivity, the empty overrides move to the new names. The parameter of onRequestFailed there is still called newPageNum, which probably deserves a rename for clarity. Any other implementer of ActivityView still needs a look.

A test with a recording fake ActivityView should pin the mapping down. A resultOk link response yields onBookLinkResult followed by hideLoading, and a non-ok link response yields no call at all. Empty and null book lists both yield onHomeBooksLoaded(null). A non-ok home-books code yields onRequestFailed with that code, and transport errors yield onRequestFailed(0). For account deletion, code 0 yields onAccountDeleteSuccess, while a nonzero code or an error yields onAccountDeleteFailed.